The `Screen1$frame` dispatcher rejects calls that the matching apply would handle correctly, and it accepts some that apply cannot handle. Its match1 and match4 type checks for several selectors do not agree with the argument types the bodies use. Valid calls therefore fail with a wrong-type error. The match step should accept exactly what apply takes, so that event dispatch and callbacks reach their handlers.

In match1, selector 44 only accepts an argument when it is a Screen1 instance, but apply1 casts that argument to Bundle, so a real Bundle is turned away with -786431. Selector 56 has the same Screen1 guard, and its body probably does not need any particular type. I'll drop the guard and let it take any value, as the neighbouring selectors do. In match4, selectors 57 and 58 check Screen1, Component, String for the first three arguments. That looks shifted by one position. The handler takes a component, then a string, then a third value, then an Object[] of event arguments. I'll check Component, String and Object[] in the positions apply4 uses. For 58 the third argument is left unchecked, and its value3 store moves in front of the arg4 check. I'd rather fix the checks to mirror the casts in apply than loosen every case, because the error codes are still meant to say which argument is wrong.

The test should pin down that a Bundle passes 44, that an exception object passes 56, and that 57 and 58 accept a button component with the expected strings and an empty Object[]. It should also pin that a non-array fourth argument to 57 yields -786428.